The level activities each name the same bookkeeping objects differently. The preferences editor in onPause is `editorx` in one level, `unlockingLevel` in another, and something else elsewhere. The result intent and the request-code parameter carry similar one-off names, such as `k` and `requestCodeX`. The save and restore code is otherwise near-identical across levels, so this makes it hard to compare levels side by side or to spot a key that differs.

I'd like these names made consistent and conventional across the level classes, with no change to behaviour. Every key, value, commit and result code should stay as it is.

In this level's onPause, I get the activity's private preferences and open an editor named `editorx`. I record each of the nine buttons' enabled state into `but1` through `but9`. I write those and the level's counters under fixed string keys such as "Button 1", "Current Star" and "Remain ADS", then call `commit()`. The comments explain why: commit writes synchronously, so the state is on disk before another activity reads it. `onActivityResult` takes its first argument as `requestCodeX`. Nothing is broken. The issue is that neighbouring levels use other names for the same roles: `unlockingLevel` and `toUnlockLevel` in one, `cleanGreyIcon` in another, and `k` for the result intent elsewhere.

I'm going with the plain conventional names: `editor`, `settings`, `intent` and `requestCode`. These are what Android examples use and what most of the codebase probably already leans toward. The alternative would be pulling the shared save/restore logic into a common base class. The duplication across levels invites that, but it is a much larger refactor with real behavioural risk. For now I only want the levels to read alike. Here I rename `editorx` to `editor` and `requestCodeX` to `requestCode`, and touch every use of each.

The rename must be complete within each method. In onPause every `putBoolean`/`putInt` call and the final `commit()` need to use `editor`. A stale `editorx` would simply fail to compile, which gives me a safety net. For `requestCode`, I still need to check the rest of `onActivityResult` for any reference to the old parameter name. I also need to make sure no field already called `requestCode` or `editor` exists that the new local name would shadow. None of the string keys change, so the data already stored on devices is still read correctly. That matters most, because onCreate must read exactly the keys onPause writes.

The other level classes get the same treatment alongside this one. That covers the editor in Level24, the preferences object in Level25's onCreate, and the result intent in Level21's two return paths, keeping the same extras and result codes. A test doesn't need to cover much beyond a build. A useful check is still a round trip: answer some icons, pause and resume the level, and confirm the same buttons come back greyed and the stars, hints and ad counts are unchanged.